The third-party insurance presenter contract uses names that no longer match what each step does or what the rest of the flow calls. loadCities really loads the province's zones and wallet, and uploadPicture sends documents. Align the interface's names with the implementation and its callers so the flow reads consistently and compiles.

Today InsurancePresenter declares loadCities(provinceId), submitInsurance(info), loadDistricts() and uploadPicture(documentType, realPath, index). The implementation's loadCities calls getThirdPartyZones and also asks the view for wallet info, so "cities" undersells it. I am renaming the contract: loadReceiptData(provinceId), submitInfo(info) and uploadDocument, keeping the same parameters. I am also dropping loadDistricts in favour of an override of the base loadData(). I am adding a default onAttach(view) that delegates to onViewAttached, matching how the other third-party presenters expose attachment, so callers use one entry point.

The uploadDocument KDoc still has to say that index comes back unchanged, because callers use it to tell which picture finished. InsurancePresenterImpl, the fragments and activity calling the old names, and any DI bindings all need updating. Whatever lives behind loadDistricts and loadData in the implementation probably still needs a look. Tests should check that loadReceiptData requests zones for the given province and that submitInfo builds the request with isExpress defaulting to false.